The fragment that lists another user's sport-circle posts crashes in two cases. One is when the system recreates it through its no-argument constructor, because the host activity reference is then missing while the request map is built. The other is when a later page comes back without a post list. Both cases should load normally instead of crashing.

At present getRequestMap reads activity.userId straight from the field set by the constructor that takes an activity. When the system restores the fragment through the no-argument constructor, that field is null and the request throws. The fragment is attached by the time a request is built, so I can fill the field lazily from getActivity(), cast to OtherSportCircleInfoActivity. That beats passing the user ID through arguments, which would mean changing how the activity creates the fragment. It assumes the host is always that activity type, which probably holds but is worth checking. The comment on the no-argument constructor needs updating to match.

In the load-more branch, getDynamicPersonalListVos() can return null, and dynamicBeenList2.size() is called without a check, unlike the first-page branch. I'll treat a null list as an empty ArrayList. An empty list is smaller than pageSize, so hasData becomes false and paging stops. Tests should cover a recreated fragment building its map with the host's userId, and a null second-page list ending pagination without a crash.